The match state object has several fields and one method whose names describe the wrong thing, which makes the code hard to follow. The field called "difficulty" actually picks the court surface: court image, shadow colour and preview. It sits right beside the match controller's real difficulty, including in the save data. The "stage" and "frame" counts are the number of balls and ball machines to draw. "canvas" holds the menu controller, and "meter" is the on-screen message text. "pause()" saves and quits. I want names that match their meaning, with no change in behaviour or save format.

Today, `difficulty` on the match state is never a difficulty. Both views use it to index `courtImages`, and TennisCanvas also uses it to index `shadowColors` and `courtPreviews`. The menu cycles it modulo 3 on item 28. Match setup randomises it with `RandGen.getInt(3)`. In `runScript` it is set from `tier` for case 0 and from column 3 of `matchSettings` for case 2. It is a court surface. The confusion is worst in the save and load code, where it is written as the byte right after `match.difficulty`, which is the real AI difficulty. Two fields both called difficulty, next to each other, is a bug waiting to happen.

The other names have the same problem. `stage` is only used as the number of entries of `balls` to push into the depth-sort queue. `frame` is the number of `ballMachines` to draw. `canvas` is typed `MenuController`, and the views copy it into their own menu-controller fields. `meter` is a `WrappedText` that the views draw centred and outlined over the scene, so it is a message, not a gauge. `pause()` saves the career when `inMatch` is set. Its caller in MenuController invokes it on the branch that does not `proceed()`, so it is probably the quit path rather than a pause, though I should read the rest of its body to be sure. I'll call these `surface`, `ballCount`, `machineCount`, `menu`, `message` and `quit()`.

I could leave the fields and add comments instead, but the names leak into GameView, TennisCanvas and MenuController, and a comment in one file does nothing for a reader in another. A straight rename is the smallest fix that removes the ambiguity where it is actually read. I'm deliberately not reshaping anything. `surface` stays an int index 0..2, and the save layout keeps exactly the same byte order and widths, so existing record stores load unchanged. Only the identifier on that one byte changes, and the write and read sides must change together.

Every reference has to move at once because these are public fields. That covers the `enterScreen` calls through `canvas` throughout the screen logic, and the key dispatch for screen 8. It also covers the refresh path that re-enters `menu.screenId`, `loadSceneImages` and `loadMatchAssets`, `loadShadowSprites`, the ball-machine and actor loops in both views, the message drawing in both views, and the menu's surface cycling and random pick. Whatever code assigns `stage`, `frame` or writes into `meter` (probably the match controller) also needs updating, and I'll let the compiler find those. I'll update doc comments that mention `game.canvas`, `game.difficulty` and `game.stage`, and the `matchSettings` column-3 comment, so they don't describe names that no longer exist.

Constraints to preserve rather than change: the depth-sort arrays hold 10 entries, so `playerCount` plus `ballCount` must stay at or below 10. `shadowColors` has three entries, so `surface` must stay within 0..2. Both `+1 % 3` and `+2 % 3` in the menu keep it there. The career rule from `tier` (below 2 gives 0, below 4 gives 1, otherwise 2) is untouched.

A test should round-trip a save with distinct values for `match.difficulty` and `surface` and check that both come back in their own fields. It should check that the court image loaded matches `courtImages[surface]`. Menu item 28 should cycle the surface forwards and backwards through 0..2. The quit path from the menu should still save the career when a match is in progress.